The generated message classes, DeviceState among them, call the protobuf nano buffer classes through one-letter methods such as c, a and d. A reader cannot tell what these calls do, and the same letter means different things depending on its arguments. The calls should read as what they do: computing the size of a tag, reading the next tag, reading a bool. Output size and parsing must stay exactly the same.

In DeviceState, computeSerializedSize adds CodedOutputByteBufferNano.c(tag) + 1 for each non-null Boolean field. The precomputed tags are 8, 16, 24 and 32, and the + 1 is the single varint byte a bool takes. mergeFrom loops over input.a() to get the next tag, switches on it, and stores Boolean.valueOf(input.d()) for each case. The logic is sound, but the letter names hide it. Worse, the letters are overloaded. Elsewhere c(8) sizes a raw tag varint while c(5, value) sizes a whole int32 field, and a(n, message) writes a message while a(n, int) writes an int32.

I map each letter by what it actually does, not by letter. c with one argument becomes computeRawVarint32Size, a() on the input becomes readTag, and d() becomes readBool. The two-argument forms get their own names, computeInt32Size and computeMessageSize. Renaming a letter everywhere in one sweep would be wrong because of this overloading.

The buffer classes must expose these names. DeviceStats, CrashMetric, HashedString, DeviceMetadata, PrimesHeapDumpCalibrationStatus and probably other messages need the same treatment at the same time, so nothing still calls the old letters. The precomputed tag constants and the + 1 payload width stay as they are.

A test should serialize a DeviceState with all four fields set and check that the computed size equals the bytes written. It should also parse that output back, and check that a repeated tag replaces the earlier value.